The team member list has two display problems. A member with zero work years (work_years of 0) gets no work-time branch at all, so the row shows whatever year/month views and text a recycled row left behind instead of "0年0个月". Also, after I disable or enable a member and see the success toast, scrolling the row away and back shows the old button state again. Zero experience should read "0年0个月", and a successful state change should still show after the row is redrawn.

In getView the work time is split into year = work_years / 12 and month = work_years % 12. There are three branches: only months, only years, and both nonzero. When both are zero none of them runs, so the row keeps the visibility and text of whatever item last used the recycled views. The fix is to widen the last branch to run when year and month are both zero or both nonzero, written as (year == 0) == (month == 0). That branch already sets both texts and makes all four views visible, so "0年0个月" falls out with no extra code. The other list adapters have the same three-branch gap and get the same condition. Where their branch only set text, I also add the visibility calls.

The state problem is that the click handler calls setDisable, and on success updateDoctorState flips only the button's text and colour. The row's AssistantListBean keeps its old assistant_state. When the row is rebound, the button is probably rebuilt from that stale value. I keep a reference to the clicked row's bean in a new stateBean field, set in onClick. On success I write the new state into it: "0" after a disable, since setDisable sends "0" for that case, and "1" after an enable. This reuses isFlag, which the handler already sets to say which action was taken. TeamIndexBean.AssistantListBean needs a setAssistant_state setter for this. A null or failed result leaves the bean alone. Like isFlag, stateBean holds only the most recent click.

Tests should check the display for work_years of 0 (0年0个月, all four views visible), 12 (years only), 5 (months only) and 14 (both). They should also check that a successful disable sets the bean to "0", a successful enable sets it to "1", and a failed call leaves it unchanged, so rebinding the row shows the right label.